The touch-area helper `expandViewTouchDelegate` is reached through the oddly numbered `ViewUtils3` class in `pifoundation.util.style`. Callers across the UI kit and business modules should instead reach it through the plain `ViewUtils` name in that same package. The awkward suffix makes the utility harder to find and suggests multiple competing copies.

Today `DialogBinder` widens the positive and negative buttons' tap areas by `UiStyles.dimen16dp`, calling `ViewUtils3.expandViewTouchDelegate`. The same call appears in many other views, both Java and Kotlin: `CommonTitleView`, `FTransView`, `StateDialogView`, `AlbumItemView`, `VideoCropContainer`, the player control views and others. Their padding values vary, including `dimen16dp`, `dp12` and `dimen10dp`. The "3" suffix is unclear and carries no meaning for callers, so the goal is to address the helper as `ViewUtils`.

This is only a rename at the call sites. I switch each import to `com.taobao.tixel.pifoundation.util.style.ViewUtils` and each call to `ViewUtils.expandViewTouchDelegate`. Every argument, including the view and the padding, stays exactly the same.

I should not keep a forwarding alias under the old name. Doing that would leave the confusing name usable. I also need to check that `ViewUtils` really exists in that package and has the same signature and behaviour. Otherwise every caller breaks at compile time.

Every remaining caller in other files has to move over too. A build-wide search for `ViewUtils3` should come back empty. For testing, the main check is that the project compiles. A quick manual check that the tap areas still extend past these small icons would also be useful.